Callbacks registered on a TimeThread from another thread, whether through at() or by adding to periods, can collide with the timer thread while it is running the same collections. The result is intermittent ConcurrentModificationException failures or registrations that silently disappear. Callers should be able to schedule new callbacks at any time from any thread, without stopping the timer and without losing callbacks.

At the moment `callbacks` is a plain HashMap keyed by tick, each value is a plain ArrayList, and `periods` is a plain ArrayList. The timer thread probably walks these from run(). If another thread adds while that walk is in progress, the iterator can throw. Two concurrent at() calls for a new key can also each create their own list, and the last put() wins, so the other callback is lost. Putting synchronized on at() makes the get-create-add-put sequence atomic between callers.

A synchronizedMap keeps individual map operations consistent with the reader. I use CopyOnWriteArrayList for the per-tick lists and for `periods`. That way the timer can iterate a snapshot without taking a lock, while writers append. Writes are rare next to iteration, so the copying cost is acceptable. Wrapping run()'s loops in a lock instead would block registration while callbacks run, and it could deadlock if a callback calls at(). I still need to check that run() does not iterate the synchronized map's views without holding its lock. A test should register from several threads while the timer ticks, and assert that there are no exceptions and that every callback fires.